The publish-topic screen calls EventBus and the image-compression helper through single-letter method names such as f(), q(), t(), h(), g() and j(). It is unclear what these names mean, and they probably do not match the methods the libraries actually expose. This makes the publish flow hard to read and review, and it may not build against the real libraries. The screen should use the libraries' proper public methods instead, with the same behaviour: the same events, sticky delivery where it is used now, and the same compression limits for each branch.

Right now this activity does three things through unclear single-letter calls. After a successful publish it sends a PublishCircleSuccessNotify through EventBus.f().q(...). Before opening the album picker it sends an AlbumFilterFileTypeNotify through EventBus.f().t(...). For each large selected photo it builds a CompressHelper with a chain of h, g, i, e, c, d, a, j. None of these names says what it does, and a reader has to work out from the arguments which call sets what. Other screens have the same pattern. One of them already calls getDefault() but still posts with q(), so this is not a one-off.

I work out what each call means from what it receives. EventBus.f() is clearly the default instance, so it becomes getDefault(). q(...) delivers a one-shot event, so it becomes post. In pickPhotos the event is sent before Album.image(this) opens its screen, and that screen can only subscribe afterwards. The t(...) call is therefore probably the sticky variant, so I use postSticky. If I used a plain post there, the file-type filter would quietly be lost.

For the compressor, the arguments settle most of the mapping. The last branch passes width / 2 to h and height / 2 to g, so h is the maximum width and g is the maximum height. The i call gets 90 or 100, so it is the quality. The e call gets ClickUtil.createFileName(), c gets a Bitmap.CompressFormat, and d gets getImageCacheDir(). The a call produces the built compressor, and j takes a File and returns the thumbnail File. That makes these setMaxWidth, setMaxHeight, setQuality, setFileName, setCompressFormat, setDestinationDirectoryPath, build and compressToFile.

The main risk is swapping width and height, because several branches are asymmetric. The tall case (height at least 12000, width at most 2000) caps at 2000 wide by 12000 high. The wide case (width at least 8000, height at most 2000) caps at 6000 wide by 1000 high. The 8000 and 3500 tall cases use 1000 by 6000 and 1000 by 3500. The very large square case uses 3840 by 3840. I keep every number in the same slot and only rename the call. Quality stays at 90 in every branch except the fallback, which stays at 100, and all branches keep JPEG output. The fileMb >= 1 guard and the order of the branches do not change.

This also has to happen outside this file. The book comment screen, the month ticket fragment and the other web activity use the same q() pattern for their notifications, and the call sites not covered here still need a search. I probably also need to check that the subscribers for AlbumFilterFileTypeNotify read it as a sticky event and remove it when done. If they do not, the filter could carry over into the next time the album opens.

For testing, first the module has to compile against the real EventBus and CompressHelper APIs. Behaviourally, a subscriber registered after pickPhotos runs should still receive the AlbumFilterFileTypeNotify. A successful DynamicSendModel response should deliver a PublishCircleSuccessNotify carrying fromTopicTagPage. For compression, a tall test image (for example 1500 wide by 13000 high) and a wide one (9000 by 1500) should each come out no larger than their branch limits in the right orientation, which would catch a width/height swap.